The camera screen composables, CameraScreen and CameraContent, are written against a set of locally declared types rather than the real Jetpack Compose runtime and Kotlin function types. These include Callback3, NoArgFunction, the unnamed Composer and ComposerImpl, ComposerSlots, RecomposeScope, ComposableLambdaFactory, Modifier2 and MutableStateHolder2. Their call shapes don't match the library, so this file can't work with the actual Compose runtime or with the other screens that are being moved onto it. I want this file to use the genuine Compose and Kotlin APIs, with the screen's behaviour unchanged.

Today both composables cast the composer to the unnamed ComposerImpl. They gate the body with shouldExecute(dirty & 1, <parameters-changed test>) and compare remembered slots against ComposerSlots.empty. They wrap child lambdas with ComposableLambdaFactory.create(key, lambda, composer). They install the restart block by assigning recomposeScope.updateBlock on a RecomposeScope. Callbacks are typed Callback3 or NoArgFunction, the modifier comes from Modifier2.Companion, and the permission state is cast to MutableStateHolder2. None of these match the Compose library, so the file only makes sense against those local declarations.

The real runtime differs in concrete ways. ComposerImpl.shouldExecute takes the boolean "parameters changed" first and the int flags second. The empty-slot sentinel comes from Composer.Companion.getEmpty() and is an Object. endRestartGroup returns a ScopeUpdateScope, and the restart block is set through updateScope(...), not a field. Lambda wrapping goes through ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I'll pass true for tracked and 54 for changed, which is probably what the compiler would emit for a remembered lambda here. Callbacks become Function0, Function1 and Function2, state becomes MutableState, and the modifier becomes androidx.compose.ui.Modifier.Companion.

I'd rather map each use directly onto the library type than keep thin adapters. The sibling screens (SendingEffectHost, OneToOneChatModal, the role-members screen) are being moved in the same way. Once CameraContent takes a Function1, every caller has to hand it a Function1. The onResult passed to androidx.activity.compose.a.c and the onBack passed to androidx.activity.compose.a.a get the matching Function1 and Function0 casts. Adapters would leave two parallel type families alive across files that must interoperate.

The argument swap in shouldExecute is the spot I watch most closely. The dirty masks keep their values: 3 against 2 in CameraScreen, and 0x13 against 18 in CameraContent. Only the argument positions change. Because one argument is boolean and the other int, a missed swap should fail to compile rather than misbehave. The empty sentinel is subtler. The permission check runs only when rememberedValue() is identical to the runtime's own empty object, so using anything other than getEmpty() would silently skip or repeat initialisation. The scaffold's flag words 805309878 and 432 stay as they are, because the argument list to ScreenScaffold.layout doesn't change.

Several things outside these lines still need a look. ComposableContentLambda and CameraContentLambda are handed to updateScope, so they probably need to implement the real Function2. Their content fields should now hold a Function1. The topBar, bottomBar and snackbarHost locals are still typed androidx.compose.runtime.internal.a, so I need to confirm that rememberComposableLambda's return type is assignable there. modifierCompanion.then(colorValue) requires ColorValue to be a real Modifier. The Function2 import may end up unused in this file.

Beyond a clean build, tests should pin down the following:
- The permission state is initialised exactly once, on first composition.
- Changing the view model instance recomposes CameraScreen, and the restart block still captures only the view model.
- A system back press reaches the callback as a screen action.
- With state and callback unchanged, CameraContent skips its body.
- The top bar, bottom bar, snackbar host and content all still render inside the scaffold.